The byte-assembly helpers in the message decoder use parameter names that hide their meaning. `readUnsignedShort` takes `short_h`/`short_l`, and `readLittleEndianInt` takes `chb, chc, chd, cha`, which read as if they were out of order. I want names that make each byte's position obvious, so the endianness is easy to verify.

`readLittleEndianInt` adds the first argument unshifted, then shifts the second by 8, the third by 16 and the fourth by 24. So the argument order already runs from least to most significant byte. The names `chb, chc, chd, cha` break that order, and the javadoc lists the same jumble. A reader checking the little-endian claim has to trace every shift to confirm it. `readUnsignedShort` is clearer, but `short_h`/`short_l` uses a style that differs from the rest of the code.

I'll rename the parameters to `high`/`low` and `byte0` through `byte3`, with the index equal to the byte's significance. I'll update the `@param` tags to match. Only the names change, so every caller and every result stays the same. I'm not adding tests. If one exists, it should confirm that bytes 0x01, 0x02, 0x03, 0x04 decode to 0x04030201, and that 0xFF, 0xFF decode to 65535.